When the user has set a prefix in their prefs (verified or unverified), NaiUtils writes it over the formatter's prefix, so the prefix from account config is lost. A user-supplied prefix should be kept apart from the config prefix, so the formatter can tell which is which and apply the user's choice on top of the configured value.

In NaiUtils, two methods each check the user's prefix (getPrefix in one, getUnverifiedPrefix in the other). When it is non-empty, they assign it straight to naiFormatter.prefix. The comment says a prefs prefix may override the accountconfig value. Writing into the same field throws away the configured value, so the formatter can no longer tell a user prefix from an operator one. The plan is to write the user value into a separate field, custPrefix, in both places, and leave prefix holding whatever config put there.

I am not dropping the override or merging the two values here. The formatter class is the right place to decide precedence, so it needs its own custPrefix field and logic that prefers it over prefix when building the NAI. That change belongs alongside this one. Anything else that reads or writes naiFormatter.prefix after this point probably needs a look too.

Tests should cover three cases, for both the verified and the unverified path. With a prefs prefix set, the output NAI should use it. With an empty or null prefs prefix, the config prefix should still apply. With a prefs prefix set, the config prefix should stay in place underneath it.